The item_vip_rights binding finds its child views through an unclearly named CoroutineLauncher helper, cast by hand, unlike normal view-binding code. Child lookup should use the standard androidx view-binding helper, as the other item bindings now do, so this binding stays consistent with them and easy to maintain.

Today ItemVipRightsBinding.bind looks up iv_img and tv_name with CoroutineLauncher.findChildViewById, imported from utils, and casts the results to ImageView and TextView. That is an odd place for a view lookup. It also differs from the sibling bindings, which import util.CoroutineLauncher or y2.CoroutineLauncher, so that import probably needs a check in any case. I am moving the same calls here to androidx.viewbinding.ViewBindings.findChildViewById, as ItemAppstoreBinding, ItemCommentBinding, ItemActorBinding, ItemChatBinding and ItemCommentSubBinding now use. Its generic return type lets me drop the explicit casts. I then drop the CoroutineLauncher import here.

The labelled missingId block, the null checks and the lookup order stay as they are. The cast of rootView to LinearLayout for roots is not part of this lookup change. I am leaving the viewbinding.ViewBinding interface import alone in this file. A test should inflate the full layout and check that bind fills both fields. It should also remove iv_img, then tv_name, and check that the id reported in the failure is the first one missing.